When a login request hits a server API error, the "please wait" dialog on the login screen stays up. Because it cannot be cancelled, the user is stuck. The dialog also isn't cleaned up when the login screen is destroyed, which can leak the window. The dialog should go away in both cases.

LoginActivity builds a ProgressDialog in setup with the please_wait message and makes it non-cancelable. The comment there says it stays up until a callback dismisses it. onServerApiError, though, only delegates to super.onServerApiError(s) and never calls pDialog.dismiss(). An API error therefore leaves a dialog the user can't close. Nothing dismisses it when the activity goes away either, so a dialog still showing at destroy time probably leaks its window. I'll call pDialog.dismiss() at the start of onServerApiError, before delegating. I'll also add an onDestroy override that dismisses the dialog before calling super.onDestroy(). I'm putting the dismissal here rather than relying on the base class, since pDialog is owned by this activity.

dismiss() on a dialog that isn't showing should be harmless, so calling it unconditionally in onDestroy is fine. I'll update the setup comment to mention onDestroy. A test should fire onServerApiError while the dialog is showing and assert it is no longer showing. It should also destroy the activity with the dialog up and check it is dismissed without a leaked-window error.